The parameter names in the StringActionContract interfaces do not match what the values carry. Names like requestId, type, refreshTime and result hide that the arguments are feedback content, contact info, token and an error code. All three Listener arguments are Strings, so a caller can silently pass them in the wrong order. The names should describe the real values.

In StringActionContract, the parameter names do not match what flows through them. Api.requestFeedback takes the map and a String called type, but that String is the auth token. View2.showResultMessage takes an int requestId and a String result, which are really an error code and a message. Listener.submitFeedback takes three Strings called requestId, type and refreshTime, and its Javadoc repeats the misleading names. Because all three are Strings, the compiler cannot catch swapped arguments, so the names are the only guard.

I am renaming the parameters rather than changing types or adding a wrapper object. That keeps every signature's types and order the same, so callers and implementers keep compiling. The other contracts in the project are getting the same renames, which keeps them consistent. I am also updating the Javadoc to name content and token. There is no behaviour to test. It is still worth checking that the presenter and view implementations actually pass content, contactWay and token in that order.